Chat messages show their time as a raw value: ctime is either the server's string or, when that is missing or the time is set later, the bare mtime number. People see something like a timestamp instead of a readable time. Each message should carry a friendly, human-readable time.

Today Message fills ctime in two places. When parsing JSON, it takes json "ctime" and falls back to String.valueOf(mtime). In setMtime, it simply stores String.valueOf(mtime). Either way ctime holds whatever raw value arrived, so any view that shows ctime probably prints an integer timestamp. The project already has TimeHelper in the unit package, which offers friendlyTime on a string. The simplest consistent fix is to pass the value through friendlyTime at both assignment points. That way every Message, whether parsed or built by hand, carries the formatted text, and no adapter has to remember to format it. mtime itself stays an int and unchanged, so sorting or comparing by it is not affected.

I need to check what friendlyTime does with input that is already formatted, or that is empty or non-numeric. The "ctime" field might already be a date string, and optString falls back only when the key is absent. Messages stored locally and reparsed may go through fromJson again, so formatting twice is a risk worth checking. A test should pin down that a Message built from a known mtime yields the friendly text, not the number.